The shop directory screen's location-permission handling relies on permission types that do not line up. The composable that draws the map already expects Accompanist's multiple-permissions state. The helpers around it still use separate `PermissionState` and `PermissionGrantState` types, and the screen builds its state through an unclear `A5.a(...)` call. The screen should ask for fine and coarse location as one group, react to grant, rationale and resume the same way it does now, and use one consistent permission type throughout. A few screen pieces also need to be reachable from other files in the same package.

Today this file's permission helpers all take a `permissions.PermissionState`. `shouldRequestLocationPermission` reads `allPermissionsGranted` and `shouldShowRationale` and checks the prompt-shown flag. `needsPermissionPrompt` returns true when a rationale is due and the prompt has not been shown yet. `observePermissionLifecycle` installs a `LifecycleEventObserver` that hands every event to `onPermissionLifecycleEvent`. On `ON_RESUME` with no rationale due, that function calls `launchPermissionRequest()` and records the permission names through `PermissionRequestTrackingUtil.setPermissionsRequested`. `ShopDirectoryScreenContent` accepts a nullable `PermissionState`. The screen file that calls all of this already passes a `MultiplePermissionsState?` into `Map`, but its `onLocationPermissionChanged` still takes a `PermissionGrantState?` and checks `isGranted`. So one screen uses three permission types for a single pair of location permissions, which is the underlying problem.

The fix is to use Accompanist's `MultiplePermissionsState` everywhere. The screen asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together, so a multi-permission state is the right model. `Map` already takes that type, so moving the rest to match means fewer conversions than the other way round. The state should come from `rememberMultiplePermissionsState` in `ShopDirectoryScreen` in place of `A5.a(...)`, which has an unclear name. The screen file also needs its `theme.AppTheme` import changed to `app.theme.ThemeSchemes.AppTheme`, and the `permissions.PermissionGrantState` import dropped.

Most of the change is a type swap, because the properties I read carry the same names on `MultiplePermissionsState`: `allPermissionsGranted`, `shouldShowRationale`, and `permissions`, where each entry has a `.permission` string. The one API difference is the launch call, so `launchPermissionRequest()` becomes `launchMultiplePermissionRequest()` in both `onPermissionLifecycleEvent` and `launchLocationPermissionRequest`. In `onLocationPermissionChanged`, `isGranted` becomes `allPermissionsGranted`. That is a stricter reading: if the user grants only coarse location, the my-location layer no longer switches on. I should decide whether that is intended, or whether the check should only need at least one of the two. The existing comment says a null or denied state changes nothing and the layer is never turned off, and that still holds.

Some semantics deserve a check. The resume observer launches a request on every `ON_RESUME` while no rationale is due, and that includes the case where everything is already granted. The code never guarded against that. I keep the current behaviour and note that Accompanist treats a request for already-granted permissions as harmless, but that still needs a look. `shouldShowRationale` on the multiple-permissions state is true if any single permission needs a rationale. That affects `needsPermissionPrompt` when the user has denied one location permission and not the other.

Beyond the types, `openAppSettings`, `ShopSearchContent`, `CircleButton`, `Map` and `ShopDetailCard` go from private to internal. Code elsewhere in the `shop_directory` package is probably going to compose these pieces, for example a search view that reuses the search content and the settings shortcut. Internal visibility keeps them out of other modules while allowing that reuse. Every caller of `ShopDirectoryScreenContent` and any preview that passes a permission state also has to switch types, and the `@OptIn(ExperimentalPermissionsApi::class)` annotations probably need to cover the newly typed helpers.

For tests, I want to cover `shouldRequestLocationPermission` and `needsPermissionPrompt` against a fake `MultiplePermissionsState`, checking each combination of granted, rationale and the prompt-shown flag. A lifecycle test should confirm that `ON_RESUME` without a rationale calls `launchMultiplePermissionRequest` and records both permission names, that other events do nothing, and that nothing fires while a rationale is showing. I would also test that `onLocationPermissionChanged` enables my-location only when all permissions are granted and leaves the properties alone for a null state.